In the transformer parallel operation screen, every input button's click listener names its lambda parameter `View`, which is exactly the name of the Android class. Inside each listener body, `View` is then used as a type to declare the inflated layout. That shadowing makes the code confusing to read, is likely to draw IDE and lint warnings, and invites mistakes when the handlers are edited. The listeners should read as ordinary idiomatic Java, with a normal lower-case parameter name. The behaviour of every button and dialog must stay exactly as it is.

Each click handler in this activity is written as `(View) -> { ... }`. That covers total load, load power factor, and power, resistance and reactance for transformers A and B, eight buttons in all. The lambda parameter is therefore named `View`. The first statement in every body declares `View inputTextEditView = LayoutInflater.from(this).inflate(...)`, and there `View` is meant as the type. A capitalised parameter sharing the class name makes a reader stop and work out which meaning applies. It breaks Java naming conventions, and it is the kind of thing static analysis flags. None of the handlers use the clicked view at all, so the parameter name carries no meaning beyond this confusion.

The cause is just the chosen identifier. The logic is fine. I'll rename the parameter to `view` and drop the parentheses, since a single untyped lambda parameter doesn't need them. That gives `view -> { ... }`. I considered a method reference, or pulling the repeated dialog-building code into a helper, because the eight bodies are nearly identical apart from the field they update. That would be a larger refactor, though, with more room to change behaviour, and it goes beyond the goal of making the listeners conventional. Keeping the edit to the parameter name keeps it mechanical and easy to review.

I have to watch that `view` doesn't collide with anything inside the bodies. The locals I can see are `inputTextEditView`, `inputBox` and `dialog`. None of them is `view`, and a lambda parameter can't shadow a local in the enclosing scope without a compile error. So if any body or the surrounding `onCreate` code declares a local named `view`, the compiler will tell me at once. `this` inside the lambdas still refers to the activity, so `LayoutInflater.from(this)` is unaffected. The earlier `calculateParameters()` call isn't touched.

The same `(View) ->` pattern appears in other calculator activities. The Wheatstone bridge activity's `r1`, `r2`, `r3`, `rx` and `volt` listeners use it too, so they should get the same rename for consistency. The resistor colour code activity has similarly vague names, a `temp` copy of `position` and a `temp` unit string. Those are worth cleaning up in the same pass, and a project-wide search for `(View) ->` should show whether anything else remains.

There's no new behaviour to test. What matters is that the activity compiles and each of the eight buttons still opens its input dialog and updates its value as before. A UI test that taps one button per group, enters a number, and checks the recalculated output would pin that down. Beyond that, a clean build with no new warnings is the main check.